When an asset workstation is added through the API with a user given by id, the new asset does not end up owned by that user. The user comes back different from the one sent. Records whose related table holds the foreign key pointing back at the entity's own tables should be linked to the given row, whichever side holds the key.

Right now referredRow goes through every table of the entity and every foreign key between that table and the target table. For each one, it copies the referred row's key columns into the entity's row and updates that row. This assumes the entity's table is always the one holding the foreign key. When the key actually sits on the other table, because the target row refers to the entity's row, the copy runs in the wrong direction. It writes the target's values into the entity's row, and the target row is never linked. Probably that is why the user given on a workstation is lost.

I will check which side owns the key by comparing fk.getTableName() with the referring table, ignoring case. If the referring table owns it, the current behaviour stays. If not, I set the key columns on the referred row from the entity row's referenced columns and skip updateRow on the entity row. I am not adding a separate lookup in the reverse direction. The existing loop already visits both orientations, which should keep composite keys working column by column. A test should add a workstation with a user id and check that the returned asset's user id matches.